The food stats screen's query, chart and listener code calls the database and chart libraries through one-letter methods such as `e`, `b`, `k().m()`, `g()`, `a` and `c`. Nobody can tell what a line does without tracing types, so this screen is risky to touch.

I want it rewritten against the libraries' descriptive method names. The sleep, meditation and sport stats screens are being brought in line the same way. The screen must behave exactly as it does today:
- same query window
- same columns, labels and axis values
- same pie slices
- same listener lifecycle

Today `buildQuery` takes the food reference for the current user through `currentUser.a()` and chains `.e("newFirst")` and `.b(-AppUtils.getPeriodStart(position).getTimeInMillis())`. From context this is "order by the `newFirst` child, end at the negated period start". Since `newFirst` holds negated timestamps, that returns entries from the period start onward. The sleep screen already uses `getUid()` for the user id, so `a()` here is just an unclear spelling of the same thing. I want the query to read as `orderByChild("newFirst")` followed by `endAt(...)`, with the argument unchanged. Any change to the sign or the bound would silently shift which records land in the stats.

`populateStats` has the same problem throughout.
- `weekChart.k().m()` is the column list of the column chart data.
- `k().a().a()` is the values of the bottom X axis.
- `k().b().a()` is the values of the left Y axis.
- `.b().get(n).c(x)` sets a subcolumn's target.
- On an axis value, `a(String)` sets a label and `b()` reads it back as chars.
- On the pie, `i()` returns the chart data, `m()` its slices, `b(float)` on a slice sets its value, `b(.8f)` on the chart sets the circle fill ratio, and `b(.3f)` on the data sets the center circle scale.
- `weekChart.b()` starts the data animation.

The snapshot loop uses `dataSnapshot.g()` for the children, even though the body already calls `getValue(Food.class)` by its real name. That inconsistency is exactly why this is worth doing.

I am only swapping each call for its descriptive counterpart, not restructuring the method. The code invites cleanup: the two nearly identical axis loops, the repeated `getColumnChartData()` chains, and the copy of the label into a `new String(...)`. But the point here is readability with zero behavioural risk. Folding in refactors would make it much harder to confirm equivalence line by line.

Several details must stay exactly as they are:
- The axis value lists are cleared before refilling, so repeated calls never grow past `periodLength`.
- The 40 sentinel for `scoreMin` still plots as 0.
- Empty slots still get the label "x".
- The switch on `periodLength` still picks the day-month, day-of-month or month-number formatter.
- The Y axis keeps labels at `maxScore / 2` and `maxScore` with integer division, and the viewport keeps its 1.2 headroom.
- The pie loop still assumes exactly six slices, matching `onResume`.
- `onResume` still attaches `valueListener` with `addValueEventListener`, and `onPause` detaches the same listener with `removeEventListener`. Getting that pair wrong would leak a listener or leave the screen without updates.

The sleep, meditation and sport stats fragments use the identical pattern: `k().m()`, `k().a().a()`, `g()`, `.b().get(0).c(...)`. They need the same treatment so all four screens read alike. Some subcolumn label setters there still need a look to confirm their proper names. Other helpers such as `ChartUtils` probably contain similar calls and are worth checking for consistency.

A test should pin down three things.
- For each tab position, `buildQuery` produces a query ordered by `newFirst` and ending at the negated period start.
- Given a fixed snapshot, `populateStats` yields the same column targets, axis labels, Y-axis values and slice values as before. That includes the "x" label for empty slots and 0 for the sentinel minimum.
- Pausing the fragment removes the listener that resuming added.